In the DoorLockSetDetial view binder, and in several sibling binders, mLeftButton is looked up and cast using a hard-coded numeric view id. Every other field uses an R.id constant. The literal can silently stop matching the real left-button id, so binding should refer to the layout's named id.

Right now the binder for DoorLockSetDetial passes the literal 2131300060 to both findRequiredView and castView for mLeftButton. The other fields, such as mTitleName and mTitleBottom, go through R.id constants. A raw integer is not tied to any resource name. If resource ids get reassigned, the lookup would probably point at the wrong view, or findRequiredView would throw at bind time. Nothing would flag the mismatch when building. Switching both calls to R.id.leftButton makes the compiler resolve the id, and it has to be changed in both calls together so the lookup and the cast error messages name the same view.

The same literal appears in the sibling binders, including AccessWater, DoorLockSet, DoorLockAuth, ChangeRoomRecord and the rest, so they all get the same edit. Comments that describe the id as a literal become outdated and need rewording. Some files import io.rong.imkit.R rather than the app's R. In those I still need to check which R the short name resolves to, and whether leftButton exists in it. The binding must also keep matching mLeftButton's @Bind in each activity. A test should bind each activity and check that mLeftButton is the left button view.